The list screens still code against the old recycler adapter base, BaseRecyclerAdapter, while the shared list adapters move to a newer quick-adapter base with its own click and load-more listener types. The bank fix list fragment has to follow, or it stops building. Tapping a row's child view must still open the fix dialog for that item, and scrolling to the end must still load the next page.

Right now BankfixFragment imports BaseRecyclerAdapter and registers an anonymous BaseRecyclerAdapter.OnItemChildClickListener, whose onItemChildClick gets the adapter, the view and the position. It reads the Bankfixlist id from the fragment's own adapter and shows a BankfixDialog with that id and position. It also registers a BaseRecyclerAdapter.OnLoadMoreListener. If BankfixAdapter now sits on BaseQuickAdapter, as the sibling screens suggest, its setters probably expect that base's nested types, so the old anonymous classes no longer fit. I could keep a bridge to the old interfaces, but the other fragments and activities are being moved straight to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.LoadMoreListener. Matching them keeps one listener vocabulary across the app. Only the import and the type names change here; the callback bodies stay as they are.

Two things need a check. This fragment sets no item-click listener, so the new three-argument onItemClick does not touch it. The load-more override keeps the method name onLoadMore, which is what most sibling screens use. The collection screen overrides onLoadMoreRequested instead, so I need to confirm which name LoadMoreListener actually declares before relying on it. The posted disabling of load-more on the last page stays untouched. A test should pin three things: tapping a child view opens the dialog with the right id and position, reaching the end requests the next page, and on the last page load-more ends up turned off.